Users updating from the older Instant Heart Rate app lose their sign-in and their stored heart-rate measurements, because the new app ignores the database the old one left behind. When the app starts and that database exists, its measurements and session should be carried over. Corrupt entries must not stop the rest.

Today the Application's onCreate only gives static callers the context, installs the file logger for the current process and starts the Facebook SDK. Nothing looks at the LOCAL_STORAGE database the old Instant Heart Rate app wrote. That database holds a key/value table with an access token and queued heart-rate records as JSON, so updated users come back signed out and with no history. I want the takeover to run once at app start, after the logger is in place so failures get recorded. A lazy trigger in the session or sync code could also work, but then the session would not be ready when it is first read. The work itself goes in a separate helper in the legacy package, and onCreate just calls its migrateIfPresent.

The edge cases come from the old data. Types differ ("heartrate" vs "hr"). Values may be strings ("81"). There can be truncated JSON and empty objects, and keys like "queue.4a" that do not fit the numeric pattern. A bad record should log one error and be skipped while the others still migrate. The test should start the app over a seeded version-3 database. It should check that the session token becomes "old-token" and that exactly one error mentions the truncated entry. After the check-ins service runs, it should find two heartrate check-ins: ihr-2 with value 81 first, and ihr-1 keeping its timestamp and its note.